The chat room screen crashes when a sticky message-list state arrives with an empty message list. This happens because the first message is read before anyone checks that the list has entries. Observers also pile up: each time the observation setup runs again, such as when the view is recreated or a room is reloaded, extra observers are registered. The rooms list is observed on the activity lifecycle, so its callbacks outlive the fragment's view and fire into a view that is gone. Each observer should be active exactly once and tied to the current view, and empty lists must not crash.

Right now, when the fragment picks up the sticky MessageListState, it calls toString() on messages[0] and compares messages[0].groupIdString with the room id. These unguarded accesses come before the later condition that checks isEmpty, so an empty list throws an index-out-of-bounds exception. The later condition is already correct. I only need to make those two earlier expressions tolerate an empty list. Using firstOrNull with safe calls keeps them as harmless no-ops on an empty list and changes nothing when there are messages. I will leave the real branching condition as it is, because its isEmpty check already guards its own index access.

The observer problem is in the setup method that wires LiveData to ChatRoomObserver and ObserveHelper. Some sources already call removeObservers(viewLifecycleOwner) before observing, namely chatRoomFreezeState and toolTipsListInfo, but roomFrozen, emailVerificationLiveData and activeLiveChatLiveData do not. Each time the method runs again on the same view, another observer is stacked on top, so handlers such as indices 1, 3 and 4 run several times for a single emission. I will follow the pattern the file already uses and call removeObservers(viewLifecycleOwner) right before each of those registrations. Calling it on the owner instead of keeping references to the observers is simpler, and it matches what the neighbouring code does. It does remove every observer bound to that owner on that LiveData, so I still need to check that nothing else attaches to those LiveData with viewLifecycleOwner and expects to survive the call. Probably nothing does.

The rooms observable, handler 5, is observed with the activity as owner, and a comment justifies that choice. That is the worse of the two problems. Every new view adds an observer that lives as long as the activity, and those observers call into a fragment whose view may already be destroyed. I will switch the owner to viewLifecycleOwner and clear old observers first, and I will update the comment so it describes the new behaviour. I keep the null check on activity as a guard around it. The observer index 5 still behaves the same way, but it now stops when the view is destroyed and is rebound when a new view is created. Handler 5 may depend on receiving updates while the view is gone, and I should check that it does not.

Tests should cover three things. First, posting a sticky MessageListState with an empty list must not crash and must skip the replace branch. Second, running the setup twice on the same view must produce exactly one callback per emission for the room frozen, email verification, active live chat and rooms observables. Third, after the view is destroyed, a rooms emission must no longer reach the fragment.